The questionnaire list binding class, like its sibling binding classes in the same package, refers to data-binding members under short, unclear names: a nested i_2 type, methods a, f, g, h and d, and parameter types a.k.f_2 and a.p.i_2. None of these are the names the androidx data-binding library uses. As a result the class does not line up with ViewDataBinding, and it is very hard to read or maintain. The binding should use the library's real types and methods so that it compiles against androidx, truly overrides what the framework calls, and reads clearly.

At present QuestionnaireListBinding extends BaseQuestionnaireBinding. It builds a static include table of four slots, with the layout_default_titlebar include at slot 1 and srl_wenjuan_list and rv_wenjuan_list mapped to slots 2 and 3. It maps the root through a static call to ViewDataBinding.a. Its lifecycle methods have unclear single-letter names. g() sets mDirtyFlags to 0x4, forwards to mTitleBar.g() and then calls h(). f() reports pending work from its own flags or from the title bar. a(int, Object) handles variable id 15 as titleData. The no-argument a() copies the flags and pushes titleData into the title bar when the 0x6 mask is set, then calls ViewDataBinding.d(mTitleBar). The constructors take an a.k.f_2 component, and the lifecycle hook takes an a.p.i_2.

The cause of the trouble is naming. The androidx ViewDataBinding contract is built on IncludedLayouts, setIncludes, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, setLifecycleOwner, executeBindings and executeBindingsOn, with DataBindingComponent and LifecycleOwner as the parameter types. Under the current names the @Override annotations cannot attach to the library's methods, and the framework would never call these bodies. The fix is to rename each member to its library counterpart and import DataBindingComponent and LifecycleOwner.

I considered leaving the short names and adding forwarding methods under the real names. I reject that: it keeps two names for every operation, and it still depends on whatever the short names resolve to. Renaming in place keeps every body and every flag value as it is, so behaviour should not drift. It also lets @Override check that each signature truly matches ViewDataBinding.

The bodies need care on a few points. The constructor must still call invalidateAll() only after super(...), because it reaches mTitleBar, which the superclass constructor assigns; I'll keep that comment and update its wording to the new names. The dirty-flag layout stays the same: 0x2 is titleData, 0x4 is the full rebind, bit 0x1 is set only by the all-ones initial value of mDirtyFlags, and executeBindings still tests the 0x6 mask. setTitleData must call super.requestRebind() in place of super.h(). setLifecycleOwner must keep forwarding to mTitleBar after calling super. The 4 passed to mapBindings must still equal the IncludedLayouts size. Unlike ShareActivityBinding, whose contained-binding registration becomes setContainedBinding, I need to check where this class's title bar gets registered. The registration probably sits in BaseQuestionnaireBinding.

This cannot land alone. BaseQuestionnaireBinding and the title bar binding type must expose the same library names, or calls such as mTitleBar.invalidateAll() will not resolve. The sibling classes in the package must move in step: ReportDetailBinding, ShareActivityBinding and MessageTabsBinding, plus probably the other generated-style bindings and any callers that still invoke g(), a() or the static a(...) factory. I'll search the project for the remaining uses of i_2, a.k.f_2 and a.p.i_2.

To test this, I'd inflate the questionnaire list layout through the binding. Then I'd check four things. First, setVariable(15, titleData) returns true. Second, after executePendingBindings the included title bar holds that TitleData. Third, hasPendingBindings is true while only the title bar is dirty. Fourth, a lifecycle owner set on the parent reaches the title bar. A compile that passes with every @Override in place already confirms that the signatures match the library.